The start example currently shows the host process reading config through HostBridgeClient, then counts an interception by calling the reporting helper directly. That is not how a real host interception happens. The example should instead walk through a realistic flow. Diagnostics are enabled in config. A host feed fragment resumes inside a real activity, and its view gets covered and counted. The example should then confirm that the interception count rises and that a diagnostic entry is logged, so readers see the full path end to end.

Right now the example writes a config with hideMarketTab set, attaches the context to HostBridgeClient, and calls reportInterceptIfDue by hand. Only then does it assert that todayUsage.interceptedCount is 1. That proves the counter can move, but it skips the part a module author cares about: a hooked host fragment's onResume triggering the cover, the count and the log. I want the example to drive that path through XposedBridge.invokeHooked on an ExploreFeedFragment, the same way it already drives AudioTrack.play. The manual report call goes away, because the hook should be what produces the count.

To make that work, the config also sets diagnosticEnabled = true so the diagnostic dump fires. I build a real Activity with Robolectric and give it a FrameLayout root holding a FakeRecyclerView, which is probably what the cover logic looks for. I assign that root and the activity to the fragment before invoking onResume. Before building the activity, I idle the main looper for 5 seconds. Attaching the context probably posts async work, such as loading config or a reporting delay, that needs to settle first. This is an inference worth confirming.

The assertions pin down two things. The count is still exactly 1, so a single resume counts once. ShadowLog contains a message starting with "DIAG #1 onResume", which ties the log to the first interception and the lifecycle method. The new imports are Activity, FrameLayout, TimeUnit, ShadowLog and ShadowLooper.